The live-debug frame-rate settings screen works, but its code is hard to read. Locals and parameters have generic names like localActivityLiveDebugBinding, paramBundle and i. `DataBindingUtil` is imported twice, an unused import is left over, and the binding is assigned through a needless intermediate variable and cast. I want the activity tidied so it is easy to maintain: clear names, no duplicate or unused imports, no pointless casts. Behaviour must stay exactly as it is, including the 15–30 frame-rate limit, save-then-close, and Up closing without saving.

Today the activity inflates its layout with `DataBindingUtil.setContentView`, stores the result first as a `ViewDataBinding`, then casts it to `ActivityLiveDebugBinding` and keeps it in the `binding` field. `init` copies that field into a local before writing `VideoConfig.INSTANCE.getFrameRate()` into the `frameRate` EditText. `saveFrameRate` parses the text with `StringsKt.toIntOrNull` and stores it only when it is non-null and between 15 and 30 inclusive. The options menu handles `R.id.action_save` by saving and finishing. It handles `android.R.id.home` by finishing without a save, and that path then falls through to `super.onOptionsItemSelected`.

Nothing here is functionally broken. The problem is noise. `init` and `saveFrameRate` each copy `this.binding` into a throwaway local with a long generic name. Parameters are called `paramBundle`, `paramMenu` and `paramMenuItem`. The menu id lives in `i`. The import block pulls in `DataBindingUtil` twice, and `ViewDataBinding` is needed only for the intermediate variable. A reader has to see through all of this to find the handful of lines that matter.

I'll keep this to a rename and simplify pass rather than a restructure. The code hints at other options: moving the 15/30 bounds into named constants, or collapsing the nested `if` in `onOptionsItemSelected`. Either would touch logic and risk changing behaviour that the comments spell out on purpose. So the parameters get their conventional names: `savedInstanceState`, `menu`, `item`. The locals become `frameRate`, `value`, `actionBar` and `itemId`. `init` and `saveFrameRate` use `this.binding` directly. In `onCreate` I assign the result of `DataBindingUtil.setContentView` straight to an `ActivityLiveDebugBinding`. Its return type should be generic and inferred from the target, so the cast and the `ViewDataBinding` import can go. The duplicate `DataBindingUtil` import goes as well.

A few details need care. In `onCreate` the new local is also named `binding`, which shadows the field. That is harmless because the assignment says `this.binding` explicitly and the rest of the method is meant to use the local. The range check must keep `>= 15` and `<= 30` with the null guard first, so empty or non-numeric text and values like 60 are still dropped silently. I also keep the `intValue()` calls rather than relying on unboxing tricks. The comparison against `android.R.id.home` must remain a not-equals wrapping the save branch, and the final return must still call `super.onOptionsItemSelected` with the same item, so Up still reaches super.

No other file should need changes. The layout, the menu resource and `VideoConfig` are used exactly as before. The generated binding class still exposes `frameRate` and `toolbar`. I'll still build once to confirm the generic inference compiles cleanly without the cast.

A test should pin down behaviour rather than names. Opening the screen should show the stored frame rate in the field. Saving 15 and 30 should persist them, while 14, 31, an empty string and non-numeric text leave the previous value unchanged. Choosing the save action should finish the activity after storing. Pressing Up should finish without storing, even when the field holds a valid new value.